In AdsTurnedOffDialog, the parameter of configureDialog is named configureDialog, the same as the method. That makes the body hard to read. It should get a name that says what it is, the dialog builder, with the dialog behaving exactly as it does now.

Right now configureDialog takes a DialogBuilder whose parameter is also called configureDialog. The null check passes it along with the "$receiver" label, then it gets the ads_turned_off message and a positive button using the platform's android.R.string.yes with DialogNoOpAction.INSTANCE. Reading configureDialog.setMessage makes it look like a call on the method itself. I'll rename the parameter to builder and update its three uses. I'll keep the "$receiver" string in checkParameterIsNotNull as it is, because that is the label a null failure reports, and changing it would change the message. The same cleanup is happening in TurnOffAdsDialog and RewardedVideoAdDecorator, where numbered or findViewById-style locals become descriptive names, so this fits with that work.

Nothing should change in behaviour. The message, the button label and the no-op action all stay the same, and the method signature changes only in the parameter name, so callers are unaffected. A test, if anyone writes one, should check that the built dialog still shows the ads_turned_off text and a single positive button that does nothing.